ActionLambda and the composable code around it are typed against opaque names such as P3.e_2, P3.c_2, K.p_2 and B3.B_2, even though these stand for ordinary Kotlin function types, Unit, and the Compose Composer. That makes the code hard to read and easy to misuse. It should use the real Kotlin and Compose types throughout, so readers can see what the lambdas take and return and can call the composer API by its real names. Behavior must stay exactly the same.

Today ActionLambda implements P3.e_2 and holds its callback as P3.c_2. It casts its first invoke argument to p_2 and returns B3.B_2.a. Index 0 passes a String value to ToggleRow, and every other index passes a JobsState value to JobsContent. Both paths read the int from o2 and discard it, then use K.d_2.T(1) as the last argument. From their arity and the way callers use them, these types line up with Function2, Function1, Composer and Unit. Neighbouring classes such as ButtonContent and JobsScreenKt make the same mapping, including composer.x() becoming getSkipping() and s0_2 becoming ScopeUpdateScope. I am moving the whole set of files over together so the signatures stay consistent.

For this file I switch the interface to kotlin.jvm.functions.Function2, the callback field and constructor parameter to Function1, the composer casts to androidx.compose.runtime.Composer, and the result to kotlin.Unit.INSTANCE. I also drop the K.p_2 import. I leave K.d_2.T(1) alone because it is unclear what it maps to, and the unused n parameter stays as it is. A wider cleanup would risk changing behavior. The JobsContent call must match the signature that JobsScreenKt now declares. Its visible JobsContent takes a JobViewModel, so the JobsState overload that this file calls still needs a check that its parameters were renamed the same way. ToggleRow in RecordingErrorEvent needs the same check for Function1 and Composer.

Behavior should not change. A test should confirm that index 0 invokes ToggleRow with the String, flag and callback, that any other index invokes JobsContent with the JobsState, that a mismatched value still throws ClassCastException, and that invoke returns Unit.INSTANCE.